When the floating action button's show animation finishes, nothing tells the caller that the button is now shown. A caller who passes a visibility listener to show() never hears back, so code waiting for the button to appear cannot react. The listener should be told once the show completes.

Right now VisibilityAnimatorListener makes the view visible when the show animation starts, and at onAnimationEnd it only sets owner.visibility back to 0. It already holds a listener field, but nothing calls it, and VisibilityChangedListener has no methods. So a listener handed to the show path is carried along and then ignored. I'm adding an onShown() method to the interface and calling it from onAnimationEnd, after the visibility reset, so the owner's state is settled before any callback code runs.

The listener is optional, so I need a null check. I'm firing on animation end and not at start because the callback should mean the view is fully shown. Whether a cancelled animation should still report it is worth a look. A cancel probably still reaches onAnimationEnd, which would report shown. Any other code that implements the interface now has to provide onShown, and I still need to check for those. A test should end the animation with a listener and check that onShown is called once. It should also check that a null listener causes no error and that visibility ends at 0.